The withdraw-partner flow is out of step with the client, balance-callback and live-check helper classes it depends on. Those helpers now carry more general names, and their callback and entry-point methods are named differently. This class still refers to the old types and the old method names, so it no longer builds against them. Bring it in line with the current helper API. Withdrawal must behave exactly as before: the balance check, the live check started from a bundle or from a session key, and the success and failure paths that decide whether to withdraw, retry or report an error.

Right now this class holds `mTmoney` as a `TmoneyClient` and `mLiveCheckServiceInstance` as a `LiveCheckService`, and both are built in the constructor. `onLiveCheckResult` is an anonymous `LiveCheckService.LiveCheckCallback` with two methods. `onLiveCheckSuccess(Bundle)` reads a key from the result bundle and either withdraws or starts over. `onLiveCheckFail(code, message)` forwards to `onWithdrawSpayInstanceFail`. `balanceCheck()` calls `requestBalance` with a `BalanceCallback`, whose `onBalanceSuccess(code, message, count)` and `onBalanceFail(code, message)` hold the branching logic. Elsewhere the class starts a live check in two ways: `startWithBundle(extraArg)` and `startLiveCheck(sessionKey, <decoded string>, flag)`.

The helpers these names point to have been renamed. The client is now `NetworkClient` and it exposes `send`. The callback is now `ResultHandler`, with `reportStatus` and `reportMessage`. The live-check type is now `LiveCheckHandler`, with a nested `ResultCallback` that has `onSuccess` and `onFailure`, plus `startLiveCheck(Bundle)` and `handleUserStatus(...)`. Until this file moves to the new names it will not compile. I still need to check every other caller of those types in the project.

I'm choosing a straight rename over a compatibility shim or adapter classes with the old names. Adapters would keep two vocabularies alive for the same objects, and this class is the only consumer I'm touching here. I'm deliberately keeping the field names `mTmoney` and `mLiveCheckServiceInstance` even though their types change. Renaming them would ripple into getters and other code with no change in behaviour, so that can wait for a separate cleanup. The bodies of all the callbacks stay as they are, including the decoded keys, the `getLimit` arguments and the error-message building. Only the method signatures they override change.

The trap is the name `startLiveCheck`. It existed before as the three-argument session-key entry point, and now it is the one-argument bundle entry point. A mechanical find-and-replace could easily send the session-key call to the wrong method, or leave it bound to an overload that no longer exists. So the old `startWithBundle(extraArg)` has to become `startLiveCheck(extraArg)`, and the old three-argument `startLiveCheck` has to become `handleUserStatus`. The arguments stay the same, including the computed boolean. I also need to make sure that `reportStatus` really is the success path (it carries a count) and `reportMessage` is the failure path. Their signatures differ only by the int parameter, so mixing them up would still compile when declared the other way round on the interface, but the behaviour would be wrong. The `@Override` annotations help here, because any name mismatch surfaces as a compile error.

Outside this file, the matching renames in the helper classes have to land at the same time. Other classes that use these helpers probably need the same treatment. `LiveCheckStepInstance` is gaining static accessors for its step callbacks, and a constants interface renames its card-code array to `JOIN_CARD_CODES`. I'm not touching either of those from here, but anything referencing the old array name has to follow.

For tests, I want to exercise the withdraw flow through both entry points. First, with the platform flag set, the bundle path should reach `startLiveCheck`. Second, a non-empty session key should reach `handleUserStatus`, and an empty one should fall through to `withDraw()`. I also want to pin both outcomes of each callback. `onSuccess` should withdraw or restart depending on the bundle value, and `onFailure` should report through `onWithdrawSpayInstanceFail`. `reportStatus` and `reportMessage` should produce the same actions and messages that the old balance callbacks produced.